The screen tests build their signed-in user by hand in a test helper that fills in profile fields and skips a real login. Tests should sign in as seeded accounts with a username and password, so they exercise the real login path and read profile data the server actually returns.

Right now UiTesting.signIn(username) calls Screens.signIn with a lambda that writes a fixed name, nickname, mobile, ID card, headpic, mailbox type and session id onto the UserInfo. Callers then patch further fields such as jifen, remind, verify or activetype and save them through UserSession. None of that state comes from the backend, so the tests check the fixture rather than the login. The sb and community helpers do the same with their own lambdas. Now that Screens.signIn takes a username and a password, the local wrapper has no job left. I'm deleting it along with its UserInfo and Screens imports, and trimming the class comment so it only mentions toasts, started screens and gestures.

Callers switch to a static import of Screens.signIn and pick seeded accounts, zhangsan01/abc123 or lisi02/pass888. Their assertions then have to follow the seed data, for example the account name shown becomes zhangsan01. The reminder test can't hand-set the remind JSON anymore. It should check the seeded state instead, then log in again through AccountService and confirm the toggled switch was kept. Any other uses of UiTesting.signIn still need a look.